The blame colour provider no longer fits the code around it. Row colouring now goes through a new shared colour model, and origin lines expose their line number under a different accessor. BlameColorProvider has to follow both so the blame view builds again. Its colours must stay the same as the table rows and the new legend strip.

BlameColorProvider works out a row's HighlightType through BlameTableModel.classifyRow. It then turns that type into a colour with ColoredTableModel.colorFor, passing config and two flags: false, false for the background and false, true for the highlight. The origin and display lines come from OriginLine.getLineIndex(), and the display line adds one. The per-row colour mapping now sits in MarkerColumn, whose static getColor(type, colors, dark, light) hands off to the colour scheme. The new status panel's legend uses that same method. OriginLine now exposes the line as getLine(), so I switch to that accessor and keep the +1 offset for display.

I call MarkerColumn.getColor with the same flag values as before rather than adding a local mapping, so the blame colours, table rows and legend all use one source. I keep the null result when classifyRow returns no type. I still need to check that config is a ColorScheme, which getColor requires. A test should check that backgroundColor and highlightColor match colors.getColor(type, false, false) and colors.getColor(type, false, true), and that getDisplayLine is one more than getOriginLine.